The ImageLoaderTest helpers that build a PNG of a given size and write bytes to a file in the app's files directory are package-private. Tests in other packages can't reuse them and would have to copy the code. Make them usable from those tests.

ImageLoaderTest has two static helpers. png(width, height) compresses a blank ARGB_8888 Bitmap to PNG bytes. file(name, data) writes bytes into a File under the Robolectric application's getFilesDir() and returns a String, probably the path. Both have default access, so only classes in the same package can call them. Other test code that needs fixture images likely sits in a different package. That is the whole gap: the logic is fine, it just can't be reached.

The smallest fix is to make both methods public and leave their bodies alone. I could move them into a separate test-utility class, but this file is the only one I'm touching. Copying them into each new test would let the copies drift apart. One thing to check: file() depends on RuntimeEnvironment.getApplication(), so callers must run under Robolectric. The class's setup also sets the WDAppManager context, and other callers may need that too. No behaviour changes, so no new assertions are needed beyond the existing tests still passing.